The todo tab screens built on BaseTodoTabActivity should load their layout under the resource name activity_todo_tabs rather than activity_todo_tab, so the base class matches the layout's expected name and the screens still inflate. The class doc comment should name the same layout.

Right now BaseTodoTabActivity.setRootView calls setContentView with R.layout.activity_todo_tab, and the class Javadoc says the title bar, tab indicator and per-tab Fragments live in the activity_todo_tab layout. The layout is taking the name activity_todo_tabs, probably to avoid a clash with or confusion about another similarly named resource. Once that happens the R.layout.activity_todo_tab reference no longer resolves, so the base class must point at the new name. I am updating the doc comment as well so it doesn't name a layout that no longer exists.

Subclasses only supply the title, tab names and Fragments. They should not need changes unless one of them overrides setRootView or refers to the old layout directly, and I still need to check for that. I should also search for any other R.layout.activity_todo_tab references elsewhere. The view IDs inside the layout must stay the same, or the base class's lookups will fail. A build plus opening one todo screen confirms the inflation works.